The subscription panel behaves wrongly in two ways. When the same panel tag is used more than once, the tab count it passes to the attributes tab's ellipsis click handler can keep shrinking, so later renderings point at the wrong tabs. Also, a cut predicate summary that contains characters such as & or < loses its "..." marker, while an uncut summary can wrongly gain one. The marker and the tab count should be right on every use.

Right now tabCount holds whatever setTabCount last received. The start-of-tag logic then decrements that same field: once when creatingSubscription is true, and probably again for each other tab that is left out. JSP containers may pool and reuse a handler, and they need not call a setter again when the attribute value is unchanged. So the second use starts from the already-reduced count and drops lower each time. I will keep the configured value in its own field, tabCountAttribute, set alongside tabCount in setTabCount, and copy it back into tabCount just before the decrements. I do not want to reset in release(), because the container is not required to call it between uses. Resetting at the start of each use matches the way the counting already works.

The ellipsis check compares summary.length() with getMaxDisplayCharacters(). The comment says populateSummaryMap cuts long summaries to exactly that length, but the string reaching this code is probably already escaped. Any entity makes it longer, so a cut summary holding & no longer matches and loses its ellipsis. A shorter, uncut one could also reach the limit by chance and gain one. Unescaping with StringEscapeUtils.unescapeXml before measuring recovers the cut length. I still need to confirm the import, and check that the escaping in populateSummaryMap is XML-style, since unescapeXml only reverses the basic entities. Carrying a "was cut" flag from populateSummaryMap would be sturdier, but it would reach into more code.

Tests should render one handler instance twice with the same tab count and assert the same number in forms_showTab both times. They should also check that a cut summary containing & shows the ellipsis and that a short one with entities does not.